In the password-change screen, the local variable that holds the old password typed by the user is misspelled as "orld". I want it named correctly so the click handler reads clearly and doesn't confuse whoever maintains the change-password flow next.

In the button's onClick handler in PasswordActivity, the text from etOldPassword goes into a local called orldPassword. That local is used in two places. One is the empty-field check, next to newPassword and enterPassword, which shows the s_qsrmm toast and returns. The other is the first argument to viewModel.changePassword. The name is a typo and does nothing else, so behaviour is not in question. This is purely about readability.

I'll rename the local to oldPassword and update both uses. It is scoped to the lambda, so nothing outside the handler refers to it, and no other file needs to change. The validation order, the inconsistency toast and the call to changePassword stay exactly as they are. A test adds little here. At most, an existing UI test that leaves the old-password field empty should still show the same toast, and one with valid input should still call changePassword with the old and new values.